The UI tests press buttons, rows, tabs and dialog buttons by calling performClick on the view directly. That fires the click listener even when no user could press the view: it may be hidden, disabled, or never laid out. So a test can pass while the real screen is broken. This affects the meeting, chat, main-screen and robot tests. I want every simulated tap in these tests to behave like a user's tap. A press on a view the user could not reach should fail the test with a clear message, not succeed silently.

In the meeting tests, every simulated press other than the ListView item clicks is a bare performClick. That covers the notice's rl_root, the card's tvEnterMeeting, rl_meeting_enter, btn_pick_done, fab_main, the popup entries, and the module's "邀请" and "选择参会人" buttons. Other test classes do the same: the robot talk button and the microphone dialog's positive button, main-tab views found by tag, title-bar children, workbench rows, chat send, avatar, add-friend, and the profile's more menu. performClick only calls the listener. It does not care whether the view is visible, enabled, or has any size. So these tests show that a handler works when called. They do not show that a user can reach the control.

The root cause is that there is no shared notion of a tap in the test helpers. Each call site talks to the view directly. I want one helper on AppFlow, tap(View), next to the existing openNext, waitFor and findText. Every press then goes through it. It should first check what a user needs before pressing. The view must be non-null, shown on screen, enabled and clickable. Only then does it click. If the view is missing, it should fail with a readable message instead of a NullPointerException deep in the test. The same goes for a view that is hidden or disabled.

An alternative is to add an assertion before each performClick, such as isShown and isEnabled. That spreads the same checks across dozens of call sites. Someone will forget them when writing the next test. Dispatching real MotionEvents is another option. But it depends on layout coordinates that Robolectric often does not compute, and that is probably why the popup RecyclerView is measured and laid out by hand at 1000 by 2000. A single helper keeps the checks in one place. Tests stay short, and reading each test stays close to "the user taps X".

Some cases need care. The fab popup entries are TextViews from findViewHolderForAdapterPosition after a manual layout. They have to pass the check, so the check should not demand real window coordinates. The dialog button from AlertDialog.getButton belongs to a dialog window. So do views inside a DialogFragment, reached through requireView and findText. "Shown" has to work for views in any window, not just the activity's. The button(meetingScreen, ...) lookups and the findViewWithTag tab lookups can return null. The helper should name the problem rather than crash. Calls that are not view clicks stay as they are. These include shadowOf(...).performItemClick on ListViews and the PopupMenu listener call. So does the explicit looper idle after the tap in tapFabEntry, unless the helper ends up idling on its own. I still need to check that.

This touches more than the meeting tests. The same swap belongs in RobotSearchTest, MainScreenTest, ChatTest and any other test class that still calls performClick, so that the project uses one convention. Those files change along with this one. While converting, I should look for any case where the old direct click hid a control that is actually invisible or disabled. Such a test should start failing. That failure points at a real app problem to fix, not at a reason to loosen the helper.

To check the result, the existing flows should still pass unchanged after the switch. For example, the meeting card's enter button should still lead to a join recorded in MeetingModuleStandIn.joins, and the invite and picker screens should still open in order. A small check of the helper itself would be worthwhile too. Tapping a hidden view should fail, and so should a disabled view or a null view, each with a message that names the cause.